Document, cheque and face-match uploads do not work reliably. The endpoint methods run their network calls on whichever thread calls them, which is often the UI thread. Worse, when the server reports a successful upload, the method still hands back a failed task that carries the token or response as its "error". Callers therefore treat every good upload as a failure, retry, and eventually give up. Uploads should run off the calling thread. A zero upload error code should produce a successful task holding the token or the response. A non-zero code should produce a failed one.

Every request method in FileUploadEndpoint wraps its Retrofit call in Task.call. In the Task library this runs the callable right away on the calling thread. That covers uploadSignatureDetails, uploadBitmap, uploadBitmapPair, the face-match upload, the V1/V2 token callables and createChequeToken. Each one calls retrofitV1.a, uploadRetrofit.a or chequeRetrofit.a, which is probably a blocking execute. So if a caller starts an upload from an activity or fragment, the network I/O lands on that thread. I want every one of these to use Task.callInBackground so the work always runs on the library's background executor.

The upload methods have a second, worse problem. They chain with an unclearly named .d and read the response through .b(). The error-code check itself is right: a non-zero getUploadErrorCode becomes Task.forError with a RuntimeException. The else branch is wrong, though. It returns Task.forError(token), or Task.forError(objectResponse.b()) in the face-match case, so a successful upload is reported as a fault. FileUploadManager's retry logic checks whether the task is faulted. It would retry a good upload and then surface a token string as the error.

I'll name the continuation for what it should do: onSuccessTask, with getResult for the response value and Task.forResult for the success branch. onSuccessTask is the right choice over continueWithTask here. If the call itself throws, because of a network failure or a Retrofit exception, the fault simply propagates past the error-code check. The manager's continueWithTask then sees isFaulted and decides whether to retry. With continueWithTask in the endpoint I would have to re-check for faults and cancellation by hand, and calling getResult on a faulted task would just hand back null.

FileUploadManager uses the same unclear accessors, so it has to change in step. The token step chains with onSuccessTask and reads getResult. The retry handler uses continueWithTask, checks isFaulted and rethrows getError. The cheque success path has the same inverted bug and should return Task.forResult of null. awaitTransaction currently passes a collection of tasks to Task.call, but what it means is "wait for all of these", which is Task.whenAll. The face-match retry method follows the same pattern and needs the same treatment.

The thread switch has one consequence I still need to check. Any continuation further up the call chain that touches views and does not pass a UI executor will now run on a background thread. I'll look at the callers of awaitTransaction and uploadDocument for that. Cancellation needs no special handling, because onSuccessTask passes a cancelled task through unchanged.

Tests should pin several things down. A response with error code zero yields a completed, non-faulted task whose result equals the token; for face match, the result is the response object. A non-zero code yields a faulted task with a RuntimeException. An exception thrown by the Retrofit layer ends up faulted without reaching the error-code check. In the manager, a first-attempt failure retries, and the retry gives up once retryNumber reaches 2, propagating the original error. Finally, a test should assert that the callable does not run on the calling thread.